Many adapters decide how to format or enter a quantity by comparing id_unidad against the bare numbers 1 and 5. Nobody reading the code can tell which units those are, and the rule is repeated in many places. Each check should name the units it means so they read and stay consistent.

In the max/min products report adapter, onBindViewHolder formats saldo_actual, max and min with df2 when id_unidad is 1 or 5, and with df for every other unit. The comment above the check only says "1 or 5". The same literal pair appears in the ticket, presentation, inventory, reception, physical count, purchase order, products and modifiers adapters. All of them treat those two units as whole-number units. The problem is readability and drift: the numbers carry no meaning, and changing the set means hunting for copies.

I'll compare against the named constants Constants.PZ and Constants.PAR from tablet.sp.bean and import that class where it is missing. The values are probably piece and pair, and they need to stay equal to 1 and 5 so behaviour is unchanged. A helper method would go further, but I'm keeping the inline condition so each adapter still reads the same way. A test should confirm units 1 and 5 still use df2 and a unit like 2 still uses df.